The crop item binding relies on two project helpers, `BackgroundBindingAdapter.setBackground` and `DrawableUtils.getDrawable`, for the container's outlined-circle background. Related code is moving off such helpers toward standard library calls. The crop item binding should do the same: still show the green-outline circle when a crop is present, and clear the background otherwise.

Right now `CropItemBinding6` fetches the outline through `DrawableUtils.getDrawable(container.getContext(), R.drawable.circle_white_outline_green)` when `hasCrop` is true, leaves it null otherwise, and applies it under dirty mask 5 (bits 1 and 4) through `BackgroundBindingAdapter.setBackground`. Both are project-specific helpers. The binding library already ships `ViewBindingAdapter.setBackground(View, Drawable)`, and `AppCompatResources.getDrawable(Context, int)` loads drawables, including vector ones on older APIs. That matches the other files in this pass, which move to platform calls such as `smoothScrollToPosition`. So I'm swapping only the two imports and the two call sites. The null branch, the icon visibility (`hasCrop ? 0 : 4`), and the subtitle color stay as they are. I'm not removing the old helpers; other bindings might still call them, so that needs a grep.

One thing to check is that `ViewBindingAdapter.setBackground` accepts a null drawable the same way, clearing the background. A test should bind with `hasCrop` true and confirm the container background is the outline drawable. It should then flip `hasCrop` to false and confirm the background is null and the icon is hidden.